The search filter drawer helper no longer fits the rest of the search screen. Its callbacks, click handlers and DAO observers now live in standalone classes. Those classes need the helper's view models, item lists, sort items and parameter stream, but the helper keeps all of these private. It also still sets switch state, arrow colour and the header sticky flag through drawer-library calls that don't match the rest of the code. The drawer should build and behave exactly as before. Other code also needs a read-only, non-null stream of parameter changes to observe.

Right now SearchDrawerHelper builds the whole filter drawer. That covers the account header, the ascending and descending price sort pair inside priceGroup, a sticky footer, the flag switches (new, sale, true sale, favourites, top), and the oddments, grades, categories, product groups, brand and marker sections. Every collaborator is private: the three view models, both names for the activity, headerBinding, all item lists and attributesItemMap, the two sort items, and _paramsChangeLiveData. The wiring goes through small factory calls such as drawerItemClickListener(this), askSortListener(), priceSortAscSelectCallback(this), setupCategoriesCallback(...) and setupMenuBlock(...). The helper passes itself into most of them, so those need the helper's internals.

The companion code has moved to named classes. SearchDrawerHelperSetupMenu and SearchDrawerHelperSetupOddments already reach into helper.markersItemList, helper.productViewModel and helper.params, and they build their items with withXxx calls inside apply. So the simplest consistent step is to make those members non-private and point each call site at its class. That gives SelectableItemClickListener for the drawer, DrawerItemClickListener for the sort items, FooterCallback, and SearchDrawerHelperClickListener for the header. It also gives the SwitchCheckedListener variants, DefectiveGradesObserver, CategoriesObserver, BrandNameObserver, and the setup classes for oddments, product groups and the menu. Passing every dependency through constructors would be tighter, but those classes already take the helper itself. Widening visibility keeps their signatures as they are. priceGroup has no outside user, so it stays private.

The drawer-library usage has to match as well. The switches move from checked = ... to withChecked(...). That applies in handleCheckedChange, in the online-search switch with id 14, in the purchase-price switch with id 12, and in updateMenu for ids 7 through 11. asExpandable moves from setting arrowColor through ColorHolder to withArrowColorRes. The header sticky flag now goes as the second argument of withAccountHeader instead of a separate withAccountHeaderSticky(false). I inflate the header binding with an explicit null parent and attachToParent false, so it isn't attached anywhere before the drawer takes it. The account comes from getLocalAccount(). The temporary group lists for grades, categories and product groups become IDrawerItem<*, *> lists, probably because the observers now type them that way.

The behaviour in the edge cases must stay the same. In handleCheckedChange a null flag still shows an unchecked switch. In updateMenu a null flag still leaves the switch alone through return@let, and a non-switch item under one of those ids is still skipped by the empty catch. The lookups for ids 14 and 12 keep logging a failed cast with Timber. priceSortGroup still starts empty and is filled only after both sort items exist. The asc item gets the handler that clears desc, and the desc item gets the one that clears asc. I should confirm those handler classes do just that and don't swap the pair. The markers section still depends on hasManagerPermissions, and oddments still depend on viewOddments.

The parameter stream becomes MutableLiveData<SearchParameters> with no nullable type argument. I'm adding a read-only paramsChangeLiveData next to it so observers aren't handed the mutable one. Any code that posts null into it still needs a look, because that would now break the declared contract. SearchActivity is changing its own visibility and naming in the same pass, and whatever it observes should move to the read-only property.

A test should pin several things. Building the drawer gives the same items and identifiers. Selecting the ascending sort deselects the descending one, and the reverse. A null flag renders unchecked in handleCheckedChange but leaves the current state in updateMenu. A wrong item type under id 12 or 14 doesn't crash. Changed parameters reach observers of paramsChangeLiveData as non-null values.